When compressing files, a failure such as a zip that cannot be written is only printed to the log, and the compress screen still reports success. Users should be told when some files were not compressed, just as extraction now reports its failures.

Right now q.b builds the ZipParameters, with AES encryption only when the password is not empty, and calls addFile on a new ZipFile at dest. A ZipException is caught and its stack trace printed, and the method returns void, so a caller cannot tell success from failure. FileUtils.extractFile has the same catch-and-print shape, and I am giving it a boolean result so ExtractTask can set a failed flag and choose its toast. I want q.b to match: return false in the catch and true after a successful addFile. I am not making it throw, because the documented contract is that failures are printed, not thrown, and a per-item loop should keep going past one bad file.

Only ZipException is caught, so any other exception still propagates as it does today. The caller also has to change: CompressTask needs a failed field, set whenever b returns false, and probably picks its finishing message from it. That still needs a look. A test should check that b returns true and creates a zip for a readable source and a writable dest, with and without a password. It should also check that b returns false for a case that makes zip4j raise ZipException, probably a missing source file.